ColorTokens only offers fixed palette values, so composables cannot ask it for theme-aware colors: the content color that goes with a container color, or the current theme's color for a color role. Screens need both during composition so they follow the active color scheme. The holder should also supply a shared composable and the empty coroutine context that other code looks up here.

Today ColorTokens is a table of long constants. The keys alias PaletteTokens values, and later keys alias earlier ones, such as OUTLINE_KEY to TINT_KEY. None of them depend on the theme, so nothing here resolves a color against the composer's current scheme. I'll add two small static helpers. Each reads MaterialTheme.colorScheme(composer) and hands off to existing logic: CardPalette.contentColorFor for the container-to-content mapping, and ColorSchemeFactory.fromRole for a ColorRole. I'm delegating rather than writing new tables, so the mapping stays in one place.

I'll also add a composable lambda B and a DEFAULT field set to EmptyCoroutineContext.INSTANCE, which LayoutDefaults' empty pager layout uses. The class comment says aliases must follow their source. These two fields alias no key, so putting them first breaks no ordering. B's body is not yet provided: it wraps an AbsentContent tagged "ColorTokens.B", so nothing should rely on running it. A test should check that both helpers return exactly what CardPalette and ColorSchemeFactory give for the same scheme, and that DEFAULT is the same instance as EmptyCoroutineContext.INSTANCE.